The loops that build `Document` entries from the history list and from the favourite list in `DataRepository` are hard to read. The loop variable is `his` in both loops, even though one of them walks favourites. The file type and the raw extension sit in `ft` and `te`, which say nothing about what they hold. I want these loops to read clearly and to use the same vocabulary as the `Document` fields they fill. What each list returns must stay exactly the same: which files are skipped, how types are mapped, and the favourite, new and progress values.

Both functions take entries from `localRepository`, skip any whose file no longer exists, and work out two strings from the path. The text after the last dot, trimmed, is the detail. A `when` turns it into a category: "pdf", "word", "excel" and so on. Those two strings go into the `Document` constructor as its type arguments, together with the entry's id, `lastSeen` and the file's size and location. After that, `isNew`, `percentPage`, `dateFormat`, `sizeFormat` and `iconFile` are filled in. The logic is fine. What is wrong is the naming: `his`, `ft` and `te`. The favourite loop reuses `his` for favourite entries, which is plainly misleading.

I will rename the loop variable to `history` in `getHistoryList` and to `favourite` in the favourite loop, so each one says what it iterates over. `ft` becomes `typeMedia` and `te` becomes `typeMediaDetail`. Those are the names the values end up under, because the code reads `data.typeMedia` when it picks the icon. `Document.convert` uses the same two local names for the same job, so all three places read the same way. The comment in the history loop that says a path with no dot "uses the whole path as te" has to name `typeMediaDetail` instead, or it will point at a variable that no longer exists.

The code suggests a bigger step. The extension-to-category `when` appears in both loops and again in `Document.convert`, so pulling it into one shared helper is tempting. I am not doing that here. The history loop wraps the extension handling in a `try`, while the favourite loop does not. A shared helper would force a choice about that handling, and so would change behaviour rather than only wording. Keeping this to renames means every statement still does exactly what it did before. A reviewer can check that by reading names alone, and any merge of the mapping can come later as a separate, deliberate change.

There are a few things to check before I rename. The new names must not shadow or clash with anything else in scope inside these functions. That means no parameter, property or local already called `history`, `favourite`, `typeMedia` or `typeMediaDetail`. I believe there is none, but I still need to look at the class. Every use in the loop bodies has to move over together: the `checkFavourite`, `checkNew` and `computePercent` calls, the `isFav` assignment, the id and `lastSeen` arguments. A leftover `his`, `ft` or `te` will not compile, so the compiler catches anything I miss. Argument order in the `Document` constructor stays untouched. Only the variable names passed into it change, so nothing can land in the wrong slot.

Nothing outside this file has to change for this rename, because all the renamed names are local to the loops. Around it, the same naming cleanup touches `Document.convert`, `DocumentViewModel` and the result-convert screen, so the codebase moves towards one vocabulary. None of those depend on these locals.

Since this is meant to preserve behaviour, a test should pin down the outputs, not the internals. Paths such as "x.pdf", "x.docx" and "x.xlsx" should give the category and detail pairs from the `when`. An entry whose file is missing should be left out. Every item from the favourite list should have its favourite flag set to true. `timeCreated` should equal the stored `lastSeen`, and `percentPage` should be set only when `isNew` is false. The test should pass the same way before and after the rename.